If the content process crashes or is killed while the first page is still loading, before anything has painted, the app does not recover: it never restarts the session. Crashes during loading should restart the session and reload the portal, just as crashes after painting do, so users never get stuck on a blank, dead screen.

Right now takeRecovery passes startup.waiting(attempt) to recovery.take as its second argument, which I read as "a start is in flight". That check stays true for the whole page load. A crash in that window is probably treated as a start still in progress, so recovery gets deferred or skipped instead of returning START. The premise is wrong, though. start() runs synchronously to its end, so by the time a crash callback can arrive, no start is actually in flight. I'll pass false and leave a comment explaining why, rather than adding another loading-versus-starting check.

The recovery test should pin this down. I'll crash the initial session before it paints and assert three things: a new session replaces it, the old one is closed, and the new one's first request is the v21 portal URL. After that, I'll kill the painted session and check that a different session comes up. The final crash should still hit the limit, leaving the session unchanged and the retry view showing.